After a WeChat sign-in with no account, the user binds a new phone number and gets signed in, but the login screen stays open underneath. Pressing back returns them to a login page even though they are already signed in. Once binding succeeds, the login screen should close along with the bind screen.

Today `BaseActivity` takes any page with `isLoginPage` set off `BaseApplication.activityStack`. `finishActivity(String simpleName)` only walks a copy of `activityStack`, so a request to finish the login page by name finds nothing. The bind flow probably asks for exactly that after a successful sign-in, and it silently does nothing. Putting login pages back on `activityStack` would fix the lookup. But with login pages kept off it, an empty `activityStack` means there is no other page, and code elsewhere probably relies on that, so I don't want to break it. Instead I'll track login pages on their own `loginPages` stack and have `finishActivity` by name search both stacks.

`onActivityDestroyed` must also drop the activity from `loginPages`, otherwise finished login pages pile up there and could be finished twice. The class comment needs to describe the new rule. In the `bindsNewPhone` test I'll start a `LoginActivity` first, then run the bind, and assert that both the bind activity and the login activity are finishing.